The super-user list adapter still builds its avatar display options through single-letter builder calls (b, a, c), and it opens profiles through the old PersonalCenterMainActivity entry point. Neither matches the image loader's public builder API or the profile entry point now used across the app. The adapter should show the same rounded avatars with the same default image, and tapping an item should still open that user's profile.

Today the adapter configures DisplayImageOptions with calls like .b(true), .a(true), .a(drawable) and .a(displayer). These single-letter names are unclear, and I have to map each one to the named builder method by position: disk cache, memory cache, loading image, empty-URI image, failure image, EXIF handling, and the rounded displayer. The same chain in MessageRecyclerViewAdapter maps to cacheOnDisk, cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail and considerExifParams, so I will use that mapping here and keep the behaviour the same. That means ARGB_8888, the message_user_header_default fallback in all three slots, and the 20dp corner radius from DisplayUtil.dip2px.

The click handler calls PersonalCenterMainActivity.start, while the other callers move to launch(context, userId). I will switch to launch with item.fileId as the argument, as it is now. I am choosing per-call fixes over a shared options helper so the change stays small. A test should check that the avatar still falls back to the default drawable and that a tap opens the profile for fileId.